The metadata lookup helpers for listings have been renamed in the models package, and this labelling code still calls the old names. Size labels for listings and their variations need to keep working, including showing a custom "other" storage type value the same way as before.

Right now `variationLabel` and `listingLabel` build their text through `formatSizeLabel`. For the "other storage type" argument they rely on two helpers from `com.gardarel.models`: `otherStorageTypeValue()` on a variation's metadata, and `findByKey(ListingFieldKey.OtherStorageTypeKey)` on a listing's metadata list. Those helpers now go by `otherStorageType()` and `findMetadataItem`. The new lookup probably takes the key's `instance` and not the `ListingFieldKey` entry itself, so I'll pass `ListingFieldKey.OtherStorageTypeKey.instance`. That is still something I need to check in the models code.

I'll only change the imports and call sites here. The null-safe chains on `listingMetadata` and the `.value` access stay the same, so a missing metadata list or a missing item still yields null. A test should check both labels. With a metadata item for OtherStorageTypeKey, the label should include its value. With null metadata or no matching item, the label should fall back to the plain storage type.